In a find post's reply list, answering someone else's reply should produce a line reading "<replier> 回复 <original replier>：<text>". Today the sender and target in that line are probably not taken from the right users. A conversation between two people then reads wrongly.

The existing detail-page test only answers a reply with the same account that wrote it. It expects "$me 回复 $me：再补充一句", so it cannot tell whether the target name comes from the reply that was tapped or from the logged-in user. The app code that builds the reply line probably takes both names from the current session instead of using the tapped row's author as the target. I still need to confirm this where the reply request is built and where the row text is formatted.

The fix is to make the target the author of the tapped reply and the sender the current user. To pin this down, the test logs in a second account ("13900000002") before tapping the first row and choosing "回复". After sending, it still expects "2条回复" and asserts "$other 回复 $me：再补充一句". The later like-count assertions stay as they are. They now run under the other user, so they should still hold if likes don't depend on who is signed in.